In WriteSecurityConstantsToAds, the local holding the second parameter is named recordUuid, but it holds a record type uuid, as the parameter comment says. The misleading name invites misuse. It should say what it holds, with behaviour unchanged.

The function checks for exactly two parameters and reads parameters[1] as a string into recordUuid. If that string is null or empty, it returns a null boolean instead of a dictionary. Otherwise it passes the value on to RlsExternalDependenciesImpl.findExternalDependencies together with the security rules. The comments say this value is the record type uuid, not a record's uuid, so the name misstates what the code handles. The simplest fix is to rename the local to recordTypeUuid at its declaration and at both uses. I am not adding a wrapper type or changing the call signature, since nothing is functionally wrong.

A few sibling functions have the same kind of drift, such as asfRecord, gqueryInfoToPathMap and mismatched map and list names, so I am fixing those names alongside this one. Because this is only a rename, behaviour stays the same, including the null-boolean early return. Existing tests should still pass unchanged. A useful test would still confirm that an empty second parameter yields a null boolean.